The pin-tuan (拼团) goods search screen no longer compiles against the current shared activity base, the search view model and the AndroidX fragment API. It still overrides a view-model getter method that the base now exposes as a property. It reads a keyword field the view model no longer has. It switches fragments with one-letter transaction calls. The screen needs to build again with no change to what users see or do. The "搜索" action sits on the right of the title bar. A blank keyword does nothing. A real search switches to the results list, keeps the other filter fields and records the keyword in history.

Right now the activity hands its view model to the base through an overridden getBaseViewModel() function. Other activities such as FsHomeActivity and HbActivity now override a baseViewModel property with a getter, so I'll do the same and return mViewModel. The title bar is set with setTopTitle("搜索", onClick = …). The intent is a clickable "搜索" text on the right, and FsHomeActivity already uses setRightText with a trailing lambda for that ("规则"). I'll call setRightText("搜索") and pass the lambda on to onSearchClick(it).

The keyword lives in the view model, and the activity reads it as mViewModel.searchKey everywhere. Per this task, the view model now keeps it under the name repository. That is an unclear name for a keyword, but it is the field I have to read. It shows up in six places: the observer in initData that drives onSearchKeyChanged, the blank check in onSearchClick, the blank check in onEditorAction, and in doSearch the FilterBean fallback, the bean.search assignment and addHistory. I'll rename every use. I'll also update the doSearch doc comment so it says the history fragment writes the tapped tag into repository, meaning the keyword. The history fragment probably writes to that field too, so I still need to check that it uses the same name.

The tab switcher calls ft.b, ft.w, ft.p and ft.i on the FragmentTransaction. Those names are unclear and aren't the public API. From how they're used (b when the fragment isn't added yet, w and p to reveal one fragment and hide the other, i at the end), they map to add, show, hide and commit. The list fragment's file is the same: it moves from itemAnimator?.w(0) to changeDuration = 0 and from stateLayout.s to setRetryIds. I'll use the real method names. I won't move to replace(), because the current add/show/hide keeps both fragments alive, so the history list and results list keep their state across tab switches.

The behaviour should stay exactly as it is. onSearchClick returns early on a blank key. onEditorAction still consumes IME_ACTION_SEARCH even when the key is blank, so the keyboard's default handling doesn't run. doSearch sets score to 1, reuses the existing FilterBean so only search changes, assigns it back to trigger the reload, and then adds history. I'm only changing names, so none of these branches move. The one subtle case is the null fallback that builds a FilterBean when filter has no value yet. It now reads from repository too.

A test should check these things. Tapping the right-side "搜索" text or pressing the IME search key with a blank keyword leaves the history fragment showing and adds no history. With a non-blank keyword, the list fragment is added or shown and the history fragment hidden. filter.value.search equals the keyword and the other fields are kept. The keyword is added to history once. Switching back shows the same history fragment instance again and doesn't add a new one.